Copying a Citations collection fails outright when any of its citations is an unpublished journal article. The copy constructor rejects that type as unknown and throws IllegalArgumentException, so none of the entry's citations are copied. Unpublished journal articles should be copied like every other supported citation type, so that entries containing them can be duplicated.

The Citations copy constructor switches on each citation's getCitationType() and delegates to a builder for each known type. Anything that falls through to the default branch throws IllegalArgumentException, which aborts the whole copy. UNPUBLISHED_JOURNAL_ARTICLE has no case, even though UnpublishedJournalArticleImpl exists and reports that type. The comment in the default branch and the comment in that class's getCitationType() both note this gap. I'll add a case that wraps the citation in UnpublishedJournalArticleImpl through its copy constructor. The other branches go through DefaultCitationFactory, but I'm not sure the factory has a builder for this type; that still needs a look. Calling the impl directly avoids changing the factory.

The cast to UnpublishedJournalArticle should hold, since the type enum comes from the object itself. I also need to confirm that UnpublishedJournalArticleImpl really has a constructor taking the interface. Both comments that describe the missing case should drop that remark. A test should copy a Citations holding an unpublished journal article next to a plain journal article. It should assert that no exception is thrown and that the copied citation still reports UNPUBLISHED_JOURNAL_ARTICLE and compares equal to the source.